When the comments list reloads its first page while a next-page request is still in flight, the late page gets appended to the fresh list. It was fetched from the old list's cursor, so it can bring back stale or mismatched comments. Such late pages should be thrown away, and the same holds for replies and posts.

In CommentsListViewModel, loadMore guards with isLoadingMore and launches a coroutine that calls commentRepository.getFeedNextPage(cursor, PAGE_SIZE). On success it appends the ids to commentIds, keeping them distinct. loadFirstPage, which probably runs on resume or on refresh, replaces commentIds outright. Nothing ties the next-page response to the list it was requested for. If a reload finishes while that request is pending, the old cursor's page gets merged into the new list. The isLoadingMore flag does not help, because it only blocks concurrent loadMore calls.

I'll keep a generation counter. loadFirstPage bumps it when a first page succeeds, and loadMore captures it before the request and checks it before applying the result. Cancelling the job on reload is another option, but a counter is simpler and stays local. A failed reload does not bump the counter, since the old list is still shown. isLoadingMore still resets either way. RepliesListViewModel and PostsListViewModel need the same fix. In posts, a stale page must also leave nextPageCursor and hasMore unchanged. A test should delay a next-page response, complete a first-page reload, and then assert that the stale ids are absent.